The machine details binding exposes its model through a setter named after "machine details", unlike other bindings where the model is the view model. Parent bindings that include it should be able to pass the model via setViewModel, giving consistent naming across the included layouts.

Today, setVariable in ActivityDeviceDetailsMachineBinding routes variable id 421 to setMachineDetails, casting to MachineDetailsModel, and returns false for any other id. The override of setMachineDetails has an empty body. The parent MachineInformationBinding hands its machineInfo to this include through details.setMachineDetails when dirtyFlags match 0x808L. The setter's name is the only thing out of line with the wanted naming; the dispatch itself is fine.

I will rename the override to setViewModel and keep the id 421 check, the cast and the false return for other ids as they are. I could keep setMachineDetails as an alias, but that leaves two names for one variable, so I prefer a clean rename. I will keep the empty body and the parameter name. The abstract declaration in MachineDetailsBinding probably needs the same rename, and MachineInformationBinding must call details.setViewModel. The sibling renames in the header and footer includes go in alongside. A test should check that setVariable(421, model) returns true, that other ids return false, and that a parent rebind with flags 0x808 passes the model to the details include.